The transactions screen no longer builds against the live game dashboard code it depends on. Its adapter and view model classes now go by different names. The adapter takes its network state differently, the paging state exposes its retry flag under another name, and the job status values are named differently. The screen should build again and behave exactly as before: the same list, the same empty, loading and error handling, and the same retry and swipe-refresh behaviour. The only difference should be that it compiles against the current APIs.

The fragment imports TransactionListAdapter and TransactionsViewModel, and both now exist as LiveGameAdapter and TransactionViewModel. It pushes the network state into the adapter by assigning a networkState property, but the adapter now takes it through setNetworkState. It reads retryable from the paging state's InitialState, which is now isRetryable. It compares the job against JobStatus.LOADING and JobStatus.LOADED, which are now runningStatus and successStatus. The view model's transactions LiveData still carries TransactionPagingSource.PagingState; it now follows the factory's dataSourceLiveData and the source's networkState. So the fragment's observer and handlePageLoad can keep their shape.

I could rename every use of the adapter and view model throughout the fragment. The neighbouring screens take a narrower route, though: MyContestsFragment and RewardBreakupSheet import the new classes under their old local names. I'll do the same with import aliases, so the class body stays as it is and this screen matches the others. The status mapping has to stay one-to-one. runningStatus should still render UiState.Idle. successStatus should still pick Success.Empty when the result is retryable and Success.Loading otherwise, which is what the existing comment describes. The when that toggles the recycler and swipe container now needs an explicit fallback, probably because the subject type gained cases or is no longer exhaustive. An empty else branch keeps unmatched states as a no-op, the same as before, rather than guessing a new UI for them. Other callers of the renamed members still need a look.

A test should pin down the load-status mapping. An initial state with runningStatus should render Idle. successStatus with isRetryable true should render Success.Empty, and with it false should render Success.Loading. Each emission of transactions should also hand its network state to the adapter through setNetworkState.